Gift images are read through a different field name in each gift binding: giftUrl, giftIcon, giftImageUrl, imageUrl. The avatar reads a thread's user. Once the models use one icon URL field and the thread exposes its profile, these bindings must follow so gift icons and avatars still load.

GiftBubbleBinding reads item.giftUrl when the item or rebind bits (mask 0x6) are set, and a null item yields a null URL. The URL goes to loadGiftCircleImage on the icon. On a full rebind it loads the avatar from primaryThread.user.getAvatarUrl(), or from fallbackAvatarUrl when there is no primary thread. The gift models now share one field, iconUrl, and the thread exposes its participant as profile. So the old accessors no longer match. I am probably renaming in lockstep with the model classes, which still need a look.

My fix is to change only the accessors. I keep the dirty-mask logic, the null handling and the rebind-only avatar refresh as they are. SendGiftBinding, GiftMessageBinding and GiftOriginBinding need the same iconUrl switch. A test should bind an item with an iconUrl and check that loadGiftCircleImage gets it. It should check that a null item passes null. It should also check that the avatar uses the profile URL when a primary thread exists and the fallback when there is none.